In the queue details list, the locked driver's row sometimes shows white instead of grey. This happens when the list reuses the view of a white row. A locked driver's row should always show the locked colour, so the queue shows the true state of each driver.

In DetalhesFilaAdapter.getView, the background of a fila row is set to Color.WHITE only when obj.getTravado() is false. When the row is locked, the code sets nothing. On a fresh view the grey probably comes from the layout. When the ListView hands back a recycled convertView that was last drawn white, that white stays, and the locked driver looks unlocked. The fix is an else branch that sets the locked colour itself. It reads R.color.travado through ContextCompat.getColor with the row view's context. That keeps the colour in one resource and avoids writing 0xFFE0E0E0 into Java. I still need to check that R.color.travado exists and matches the grey the layout uses. Setting both states explicitly makes the row colour independent of what the view held before.

A test should take the view of a white row (position 1), pass it as convertView to getView for the locked row at position 0, and assert that layBackground's ColorDrawable is 0xFFE0E0E0 again. It should also keep the existing checks on fresh views.